Two Robolectric test classes each drive the wheel-style region picker dialog by hand: the profile test and the master application test. Each walks the dialog's view tree for visible list columns, clicks rows, then finds the 确定 button. The copies have drifted. The profile version does not wait for the columns to fill, and only one version adjusts for the first visible row. The picker interaction should live in one shared place so both tests behave the same way and future tests can reuse it.

Right now ProfileTest taps the region row and grabs the latest dialog. It then collects visible ListViews with a private recursive helper, calls pickFromList on columns 0 and 1, and taps any touchable Button whose text is 确定. MasterApplicationTest has its own copy of the same helper. Its copy waits until exactly three columns exist and the first has items, pauses 50 ms before each click, and uses getChildAt with the raw row index rather than offsetting by getFirstVisiblePosition. ProfileTest's path has no wait at all. That probably works only because its dialog happens to be populated synchronously, which is fragile.

I'll move this into the shared Device test helper as a variadic pick(Dialog, int... rows). It waits until at least one column exists and the first has items, rather than exactly three, so it isn't tied to one picker's column count. Then for each given row it waits 50 ms and clicks that position, offset by the list's first visible position. Finally it taps the 确定 touchable. I'll match any TextView rather than only Button, since the confirm control in a custom picker may be a plain TextView; a Button is a TextView, so the current matches still hold. Putting it in Device rather than a shared base class fits how the tests already use Device for tap, idle, waitFor and later.

Both tests then call Device.pick with their rows. I can drop the private list-walking helpers and the now-unused imports for Dialog, ViewGroup, Button, ArrayList and List. ProfileTest still uses pickFromList elsewhere, so that stays. The existing assertions pin the behaviour down: the region text reads 江苏省 苏州 after picking rows 2 and 1, and the master form's city rows are still filled.